The static flag on CameraClient called loggingEnabled does not control logging. It records whether the connected camera is the HTTP ("HT") camera or the SDK-driven one, and it decides streaming, thumbnails, deletes, downloads and navigation. The name misleads readers and test writers. It should carry a name that says what it means, with behaviour unchanged everywhere.

In this fragment the flag decides three things. In onDetected it decides whether to call CameraClient.detect(). In the message handler it decides whether to log the stopped state or to requeue message 2 after 1000 ms, which restarts streaming once a second. In startStreaming it decides whether to point videoView at streamUrl. Elsewhere MainActivity sets it from the detected mode, clearing it for mode 1 and setting it for mode 2, and ConnectFragment already logs it as "HTCam.used". So it really means "the HT camera is in use". I'll rename it to htCameraUsed. A new wrapper or an enum would be more churn than this needs. The comments that mention the old name get updated too.

Because the field is public and static and the tests assign it directly, every reference has to move at once. That covers the adapters, listeners, fragments, MainActivity and AppTest's setup. Otherwise the build breaks. No logic changes: the conditions, the negations and the ConnectFragment log text stay the same. The existing tests should keep pinning the same behaviour, with the HTTP camera test expecting the flag true and the GP camera test expecting it false after detection.